The activity result handling in the account info screen dispatches on bare numeric request codes (4369, 4370, 4371) for the camera, gallery and crop steps of the avatar flow. These magic numbers are hard to read and can drift from the codes the photo helper uses when it launches those activities. They should refer to the shared named request codes instead, with no change in behaviour.

Today onActivityResult in AccountInfoAc switches on literal integers. 4369 is the camera result: it takes helper.cameraFile and starts a crop on it. 4370 is the gallery pick: it crops data.getData(). 4371 is the cropped bitmap, which it reads from the "data" extra. Both crop launches also pass 4371 as a literal. If the place that starts the camera or gallery intent uses named values, the two sides are tied together only by matching numbers, and the comments are the only clue to what each case means.

I'll switch the case labels and both startActivityForResult calls to PhotoHelper.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. These have to be compile-time constants to work as case labels. Their values must match the old literals, or results from callers that still pass numbers will stop matching. I still need to check that PhotoHelper defines them as static final ints with those values, and that its launch code uses them. The result handling itself does not change: the null checks, the try/catch around the crop launch, and the bitmap decode all stay as they are. A test should check that each constant resolves to its old value and that camera, gallery and crop results still reach the same branches.